Saving a form document back to its own format only works for the extensions "docxf" and "oform". Other form formats are treated as not writable, so convertType comes back empty and they cannot be saved in place. Every form type should be saved back to itself.

Right now convertType takes DocumentFormat.toExportExtension(fileExt) and keeps it only if DocumentFormat.isEditable says it can be edited or if it is literally "docxf" or "oform". Otherwise the property is empty, which means the document's own format cannot be written. Those two hardcoded strings are the problem. Any other form extension, probably newer ones such as pdf-based forms, fails the check and gets no save target. The list will also keep drifting as form formats are added.

Instead of extending the string list, I'll use the classification the toolkit already has. I'll check whether StringUtils.getExtension(it) equals StringUtils.Extension.FORM. I still need to confirm which extensions that mapping includes, and that docxf and oform are in it, so nothing breaks. It is also worth checking whether mapping a plain "pdf" to FORM would make ordinary PDFs look writable. The only other change here is importing StringUtils. A test should check that each form extension gets a non-empty convertType, that editable types are unchanged, and that a format that is neither returns empty.